The goods-list activity tests check only weak things today. After pulling to load more, the list count stays at 12, but the test never confirms that the load-more footer is hidden once there is nothing left to load. Tapping a product only proves that some activity starts. It does not prove that the detail page opens for the product that was tapped. Both tests should check that visible behaviour.

In `CommonGoodsListActivityTest`, the test calls `pull.loadAddMore()`, waits for tasks and re-asserts 12 goods. That passes even if load-more is broken in a way that leaves the footer spinning, and it repeats the previous assertion. The item-click check asserts only that `getNextStartedActivity()` is non-null, so a wrong item id in the URL would go unnoticed. I want to assert something the user actually sees. After `loadAddMore()` with no more data, the last child of `PullToRefreshViewBtp` (probably the footer) should be `View.GONE`. The started intent should carry a `JHWebViewData` under `JHWebviewConstants.PASSDATA` whose URL contains `commodityId=g02`, the product at position 1.

I check the footer right after `loadAddMore()` without `waitForTasks()`. That pins down that the view hides it immediately when there is nothing to load. If it only hides later, after a task, the assertion will catch that, so I need to confirm it holds against the current behaviour. I use `contains` on the URL rather than matching the whole URL, so the test doesn't break on unrelated query parameters. The import of `assertNotNull` swaps for `assertTrue`. `SecondsKillActiveActivityTest` gets the same treatment and also checks `secondsKillId`.